The Bluetooth key screen says a BLE car terminal is connected as soon as a connection is attempted, even when the car is out of reach. It keeps saying so after the link drops. Unlock then fails silently instead of reporting that Bluetooth is not connected. A device that lacks the key service can also crash the screen. The date is sent while notification setup is still in flight. The connected state should follow the real link: set when the link comes up, cleared when it goes down. The screen should survive a device without the key service. Tests should cover this.

The existing tests show the problem. Both connect tests wait for `b.blueconnstat` before they call `simulateGattConnectionChange(..., STATE_CONNECTED)`, so the flag is already true while the link is still down. In the GATT callback, `STATE_CONNECTED` only starts service discovery. `STATE_DISCONNECTED` and the non-success branch close the gatt but never clear `blueconnstat`. Anything that checks the flag before sending, such as the unlock button, therefore believes a dead or never-made link is alive.

The fix belongs in the activity's callback. On `STATE_CONNECTED` I post to the handler to hide the waiting dialog, set `blueconnstat` true, turn the icon green and reset `x`. Both disconnect paths set the flag false. I am not keeping the early set in `blue_conn()`, because that is exactly the bug. Posting to `handler` keeps the UI work on the main thread, as the callback arrives on a binder thread. While in there I also guard `onServicesDiscovered`: `getService(MY_UUID2)` can return null on a device that lacks the key service, and the next line dereferences it.

I drop the stray `readCharacteristic` and move `sendCurrentDate()` into `onDescriptorWrite`. Android GATT allows one outstanding operation at a time, so firing a read, a descriptor write and a characteristic write back to back risks dropping some of them. There is also a null `usercar` dereference in `TimeClientHandler`'s 0x63 path that a not-logged-in flow can reach, so it gets a guard.

In the test file, the two old tests can no longer wait on `blueconnstat`. They wait for `gatt != null` instead, meaning the connection interceptor has fired. Because the date is now written only after the descriptor write, the fake terminal's key characteristic needs a 0x2902 descriptor. The interceptor's forwarding callback must also pass `onDescriptorWrite` through to the app's callback. Otherwise `written(...)` would never see the first frame. I also record the thread that called `connectGatt`. If it has finished and the main looper is idle, the app has had every chance to set the flag wrongly.

The new LE test pins the whole state cycle. It picks the car through a shared `pick` helper, which runs the not-logged-in path with password and list click. It then checks `blueconnstat` is false before any link and true with the success toast after connecting. After a disconnect, clicking `blue_kaisuo` must toast "蓝牙当前未连接". The answer here is a version reply cut short, `{0xAD, 6, 2}`. Then it swaps the interceptor for a device exposing only a battery service, reconnects with `blue_conn()`, and expects the flag to become true without a crash in discovery.

I also want a few neighbouring paths pinned while I am here. A classic-type device picked from the list should connect, then connect again through `blue_conn()`. The test closes `clientSocket` afterwards. Opening the key screen without the MAC setting and entering a four-digit password should toast "请输入蓝牙密码" and show a fresh, showing prompt. A bonded device with no name should be skipped so the logged-in flow still reaches "配对信息已发送". Whether each of these already holds needs a look when the tests run; they are there to catch regressions around the connection code I am touching.